Reminder alarms do not reflect what the server currently holds. When the reminder list loads, the fetched reminders are only displayed. The alarm scheduler and notifier never receive the latest set. Loading the full, unfiltered list of "Reminder" items should refresh the locally stored upcoming reminders and reschedule the alarm, so notifications fire for the right reminders.

In the response callback, ReminderActivity dismisses the progress dialog and parses the body with Gson into a List<Reminder>. It then only shows or hides the recycler view. The alarm side, ServiceAlarmScheduler plus the reminder notifier, probably reads its reminders from a local store. Nothing in this path writes that store, so alarms work from stale data.

I will persist the parsed list through AlarmFileIO.insert, wrapped in a new ArrayList, and then call ServiceAlarmScheduler.scheduleAlarm. I will do this only when isUnfiltered is true and reminderType equals "Reminder". A filtered view or another type would otherwise overwrite the store with a partial set. An empty list still gets written, which clears old alarms. I still need to check whether insert replaces or appends, and what scheduleAlarm does when the list is empty. A test should pin down that an unfiltered Reminder load saves the list and schedules the alarm, and that a filtered load leaves the store untouched.